Across several fragments and dialogs, visibility checks and updates use bare integers such as 0 and 8 in place of the named Android visibility constants. This is hard to read, and one comment even has to explain that 0 means visible. Replace these magic numbers with the meaningful names so the intent is obvious and future edits are less error-prone, without changing any behaviour.

In MusicNetFragment.updateTabs, the code checks whether indicator_tab and view_pager_music_net have a visibility of 0. If not, it calls setVisibility(0) on the TabLayout and on the ViewPager2. The same pattern shows up in MusicListFragment, SearchResultFragment, SearchMainFragment, MakeStoryConfirmDialog and EditFragment, and some of those also pass 8 for hidden. These values are View.VISIBLE and View.GONE. Writing them as raw numbers hides the meaning, so MusicListFragment needs a comment saying "0 is View.VISIBLE". That comment can shrink once the constant is used.

The fix is purely a substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE, everywhere they are visibility arguments or comparisons. I am deliberately not restructuring the odd empty-if/else shape or the repeated findViewById calls, because this task is about readability without behavioural risk. The constants have the same values, so compiled behaviour is identical and the existing null-view handling is untouched. Each file needs android.view.View imported; most already use View, but that still needs a look. I should also sweep the remaining files for other literal visibility ints, including INVISIBLE (4). No new test is needed beyond confirming the build passes and the screens show the same views.